On the heart-rate and stress charts, the axis labels come out wrong whenever the same date or year text turns up again further along the axis rather than only next to itself. Only the first label of each run of equal labels should be shown, but a repeat later in the axis gets merged with the earlier one, so labels go missing or land in the wrong place. Separately, switching ranges quickly can make two conversions run at once and mix their results. The charts should label each run on its own and always reflect a single, complete conversion.

Right now the label pass builds dateCountMap, stressDateCountMap, yearCountMap and stressYearCountMap with groupBy { it }. That groups every equal label into one bucket no matter where it sits, but the comment says only the first label of each run of equal labels is shown. When a label comes back after a different one in between, its two runs fold into one entry. The run lengths are then wrong, and rebuilding the cleared label lists from these maps puts labels in the wrong positions. I want one entry per contiguous run, in axis order. So I'll write a small helper that walks the list and starts a new bucket whenever the label differs from the one before it. It returns a LinkedHashMap keyed by run index so the order holds. The keys change from the label string to an Int. The code that reads these maps still needs a look to confirm it only uses the values or sizes and never looks up by label.

The second problem is convertData. Each call launches a new coroutine on Dispatchers.IO, and that coroutine changes shared view-model state like the label lists and accumulators such as stressSum, stressCount and latestStress. Two calls close together can interleave and corrupt one another. I could cancel the previous job, but a cancelled run could leave the state half-rebuilt. A Mutex held around the whole body is simpler: calls queue up and each one runs to the end. The extra braces at the end of the block have to close both the launch and the withLock.

For tests, the helper should give three runs for Jan, Jan, Feb, Jan, where groupBy gives two groups. An empty list should give an empty map. A single label should give one run. I'd also check that the rebuilt date labels keep the first label of the later run.